The text styling screen for notes and to-dos does not build. It refers to a view binding class that does not match the one generated for its layout, to view ids that the layout does not declare, and to style setters that the text style model does not offer. Because of this the project cannot be compiled, and users cannot style the title or content text. The screen should build against the current layout and model again. Its behaviour should stay the same: live size changes, the incoming colors, stickers, the background image and the overlay order.

Right now `TextActivity` imports `app.binding.TextActivityBinding` and inflates that class in `onCreate`. It also uses `binding.backgroundNotes2` and `binding.stickerContainer`. On `titleStyle` and `contentStyle` it calls `setSize` and `setColor`, yet the same code reads the values back through `getTextSize()` and `getTextColor()`. That read/write mismatch is the clearest sign. The getters follow the model's naming and the setters do not, so the model probably offers `setTextSize` and `setTextColor` instead. I still want to open `TextStyle` to confirm the exact signatures.

The binding name is wrong for the same kind of reason. View binding derives the class from the layout file name, so a layout called `activity_text` produces `ActivityTextBinding` under the module's `databinding` package. The sibling creator screens already use names like `ActivityTodoCreatorBinding`, which fits that pattern. So I will import `com.example.notes.databinding.ActivityTextBinding` and inflate that. I won't add a hand-written binding wrapper. The generated class is the one that stays in sync with the XML.

The view ids need the same treatment. The generated fields come from the layout ids, and the ids there are probably `backgroundNotes` and `relativeLayoutForStickers`. I will check the XML before renaming anything. The other option is to rename the ids in the layout to match the Java. I'd rather not, because other screens or styles may reference those ids, and the activity is the single consumer I'm sure about. So the code follows the layout.

The touch points are these. `bringOverlaysToFront` must keep its exact order: background first, then the drawing, the frame, the sticker container, title, content and the pick frames. Only the background and sticker references change. In the sticker restore loop, each `StickerView` is added to the sticker container, and the container is then brought to front. The background loader clears the background color to transparent before Glide loads into the image view. Both of these must point at the renamed fields, or the activity would not compile. In `onSeeking`, the progress value goes into the active style through the size setter, then the `EditText` size is read back from the style. The color setup in both the title and content regions keeps red as the fallback, then copies the result into the current and default color fields.

This fits a wider cleanup in which the other activities switch to real listener names and fields. Examples are `onStartTrackingTouch`, `onStopTrackingTouch` and `seekParams.progress`, plus `long` day counts read with `getLongExtra`. This file already uses `seekParams.progress`, so nothing changes there. I should grep the rest of the module for any remaining `TextActivityBinding`, `backgroundNotes2`, `stickerContainer`, `setSize` or `setColor` callers on `TextStyle`. After this fix, any leftover reference would be the next compile error.

For tests, the first bar is a clean compile of this activity. Beyond that, an instrumented test should launch it with `titleColor` and `contentColor` extras and assert that both inputs show those colors. A second launch without the extras should show the red default. Moving the size seek bar should change the title's text size, or the content's when content is selected, to the progress value. The test should also check that the style object holds the same value. Finally, launching with stickers and a background path should put the sticker views inside the sticker container and leave the background view's color transparent.